Menu items in the recording screens' app bar can't currently be recoloured from code. Their icon and title keep the theme's default colour, so an action such as "done" can't be shown in a different colour. Callers need a simple way to give a menu item's icon and title the same colour, picked from a colour resource.

ContextTinter is a small object of view helpers. Today it has a fade constant and a keyboard-hiding helper that uses the activity's current focus or a fresh View. It has nothing for menu items. The recording and crop layouts share an app bar that is a MaterialToolbar. The screens that use it probably want to colour individual actions, and at the moment each caller would have to resolve the colour, tint the icon and span the title on its own. I'll add a static helper that takes the MenuItem, a Context and a @ColorRes id. It resolves the colour through ContextCompat.getColor so the theme and API level are handled. It then sets the icon tint through MenuItemCompat.setIconTintList, because plain MenuItem.setIconTintList needs a newer API. A ColorStateList.valueOf is enough here, since there are no per-state colours.

Titles have no tint API, so I'll wrap the title in a SpannableString with a ForegroundColorSpan over its whole length. Because I call toString() on the title, any existing spans are dropped. A null title becomes the text "null", so callers should only pass items that have a title, and that is worth a test. A test should also check that the resolved colour ends up on both the icon tint and the title span. @JvmStatic keeps the helper callable from Java fragments.